The serialization code for BandWatcherDto is hard to read. Its local variables have names like compositeDecoderBeginStructure, strDecodeStringElement2, zDecodeBooleanElement and descriptor2. These say nothing about which field each one holds, and hashCode has the same problem with hashCodeD and str. Anyone reviewing a decoding or equality bug has to work out the element index-to-field mapping by hand. I want these methods to read clearly: each name should say what it holds, and the bookkeeping variables should say what they do. Behavior must not change. Wire format, field order, defaults, hashing and error handling should all stay exactly as they are.

Right now deserialize opens a composite decoder and loops until decodeElementIndex returns -1. Index 0 goes to watcherId and 1 to email, both read with decodeStringElement. Index 2 is displayName, read through decodeNullableSerializableElement with StringSerializer and the earlier value passed back in. Indices 3 and 4 are isOwner and isSelf, read as booleans. Any other index throws UnknownFieldException. Each branch ORs a bit (1, 2, 4, 8, 16) into an int that goes to the constructor along with the five values. The code is correct, but strDecodeStringElement2 and strDecodeStringElement3 only tell you the field through the index literal next to them. The boolean variables are worse: zDecodeBooleanElement is isOwner at index 3 and zDecodeBooleanElement2 is isSelf at index 4, so only the numeric suffix tells the two flags apart.

The fix is renaming only. The string variables become watcherId, email and displayName, and the booleans become isOwner and isSelf. The bitmask becomes seen, because it records which elements showed up. decodeIndex misleads, since it is not an index. The loop flag becomes reading and the per-iteration value becomes index. descriptor2 becomes serialDescriptor and the composite decoder and encoder drop the BeginStructure suffix. hashCode gets emailHash and displayName in place of hashCodeD and str. I'm keeping the nested if/else ladder and the separate hashing helpers as they are. A switch would read better, but it changes structure rather than names, and that would make this harder to verify as a no-op.

The risk in a rename like this is swapping two values. The constructor call is where that would show up. It has to stay (seen, watcherId, email, displayName, isOwner, isSelf) in the same positional order as before, so isOwner must end up as the fifth argument and isSelf as the sixth. With the new names I can check that against the index branches directly. In hashCode the local displayName shadows the field, which is fine because it is only a copy of this.displayName. The watcherId.hashCode() call stays direct, so a null watcherId still throws there, as the existing comment says.

In serialize, the encodeStringElement calls for indices 0 and 1 stay unconditional. The shouldEncodeElementDefault checks for 2, 3 and 4 keep their value conditions: displayName != null, isOwner, isSelf. Only the receiver and descriptor names change. The comments in both methods mention decodeIndex and the default-skipping logic. The decode loop comment needs "its own bit in seen" so it doesn't point at a name that no longer exists.

The same naming applies to the other serializers in this package so they all read alike: date in HealthCardResponse, email in CreateInvitationBody, and bands and serializers in BandsListResponse, all using seen, reading and index. The rest of the generated-style serializers probably deserve a look too, for consistency.

Tests should pin the behavior down. A round trip through JSON with every field set should give an equal object. A round trip where displayName is null and both flags are false should omit those keys when defaults aren't encoded, and still decode back to an equal object. Decoding a payload with the keys out of order checks that each value lands in the right field, especially isOwner against isSelf. An unknown field should still be rejected where the format passes its index through. Equal objects should produce equal hashCodes, and construction without a watcherId should still fail as before.